The shop cart shows each item's "for sex" label through a separate sex-description helper. That helper is different from the mapping the order screens use. The cart's men/women label should come from the mall's shared name lookups, so the wording agrees with the order confirmation screen. The label text should come from string resources.

MallDataHelper already holds lazily built NameProvider lookups, such as orderStatusProvider, which maps status codes to display names. The shop cart instead calls ForSexHelper.getInstance(...).getForSexDesc(d.getFor_sex()), so the sex label has its own separate path. I'll add a synchronized, lazily created getForSexProvider(Context) next to the order-status one. It maps "1" to R.string.common_general_male, and the constructor default is R.string.common_general_female. That default means any other value, including unexpected codes, shows as female, which matches the order confirmation display. Unlike the order-status provider this one needs a Context to read resources, and that is why it takes one. A side effect of caching is that the strings are fixed at the locale active on first use, and I accept that.

ShopCarActivity switches to MallDataHelper.getForSexProvider(...).getName(...). Whether anything else still uses ForSexHelper needs a look. A test should check that "1" gives the male string and that "0", other codes and null give the female string.